Tests that check the app's tip dialogs each repeat the same steps: fetch the latest dialog, check that it is showing, then search its views for a piece of text. Other test classes, such as the settings tests, need this same check. Some tests also need to reach the view that shows the text, for example to click it. A yes/no answer is not enough for that.

Make these checks shared and short, and keep the existing bill-filter refusal test working.

Today `assertRefused` in BillFilterTest checks two things by hand on `ShadowDialog.getLatestDialog()`: that it `isShowing()`, and that `shows` finds `choose_right_time` in its decor view. `shows` is a recursive search that returns only a boolean. The settings tests keep their own copy of this tip-dialog check, and the TextView/ViewGroup imports that go with it. They will need to locate the matching view itself, not just learn that it exists.

I'll add a static `dialogShows(text)` that does the showing check and the text check in one call. It also guards against a null latest dialog, so a test where no dialog ever opened fails the assertion instead of throwing a NullPointerException. I'll move the search into `find(v, text)`, which returns the first matching TextView in depth-first order, or null. `shows` becomes a thin wrapper over `find`, so existing callers keep working. Keeping everything in BillFilterTest fits how SettingTest already imports `shows` statically from there, so it can import the new helpers the same way.

`assertRefused` should use `dialogShows` and still dismiss the dialog afterwards. The refusal test must still fail if the dialog is absent, hidden, or shows other text.